On the dynamic detail screen, a plain comment on the post is never sent. Only a reply to another comment goes out. Also, after the keyboard is hidden, the screen stays in reply mode, so the next comment is sent as a reply to whoever was last tapped. Plain comments should always post, and hiding the keyboard should return the screen to plain comments.

In the send method, I build a PublishDynamicRemarkRequest with the content and groupDynamicId. The whole request, the FormBody.create call and the subscription, sits inside `if (isReply)`. When isReply is false, nothing is sent. hideSoftInput clears tvReply but sets isReply to true, which makes things worse. Once the keyboard has been hidden, every send goes out with the last mAtUserId. The label then says nothing about a reply while the request still names a user. The two flaws hide each other: the comment above the send block presents this coupling as the intended behaviour.

The fix is to build and send the request every time, and to let isReply decide only whether atUserNumber is filled in. I considered keeping the guard and setting isReply elsewhere, but that would still tie sending to reply state. hideSoftInput should set isReply to false, matching the cleared label. mAtUserId may still hold an old value, which is harmless because it is read only when isReply is true. A test should show three things. A fresh comment posts without an at-user. Tapping a comment sends the reply with that user. After the keyboard is hidden, the next comment is sent as a plain comment with no at-user.